The options menu on the main tabbed screen is empty: pressing Menu shows nothing. As a result, users have no way to reach login, settings, the about box or feedback from the home screen. Pressing Menu should offer those four entries, and choosing one should open the matching screen.

Right now `onCreateOptionsMenu` in ActivityMain just returns the superclass result, so no items are ever added. `onOptionsItemSelected` calls `item.getItemId()` and discards the value, so a selection does nothing. The string and icon resources for login, setting, about and feedback are probably already in StringResources and ResourceIds, so the work is to wire them up. I'll add four items in a fixed order, giving each a distinct id. Each item carries its own Intent for ActivityLogin, ActivitySetting, DialogAbout or DialogFeedback.

With the intent attached, the selection handler can simply start `item.getIntent()`. A switch on item ids would duplicate the mapping. One thing to watch: any item without an intent would hand null to startActivity, so every item must set one. DialogAbout and DialogFeedback are probably activities, but that still needs a check, along with their manifest entries.

A test should build the menu and select each item in order. It should then assert that the next started activity's component is the expected class.